The Contact field named statusMessage does not hold a status message. It holds the contact's lower-cased JID, which is effectively its address. The store uses it as a lookup key and hashes it into the record, rename and delete use it as the target, and the avatar loader and presence probes use it too. The misleading name invites bugs, such as someone treating it as display text or overwriting it with a real status. Please rename it everywhere so its meaning is clear, and update the comments and docs to match. Behavior must stay exactly the same.

Contact has a public statusMessage field and a setStatusMessage setter, and every use treats the value as the contact's address. RefreshListsCommand fills it with the lower-cased JID. DeleteContactCommand and RenameContactController take the part before "@" from it. In ContactDatabase it is the key of hashByKey, its hashCode goes into the int at offset 4 of the record, and getContactByAddress looks it up. The class doc of ContactDatabase and the comment on getContactByAddress repeat the wrong name. Only the name is the problem. The data and the logic are already consistent.

I am renaming the field to address and the setter to setAddress, and changing nothing else. I am not adding a getter or making the field private. That would touch many more call sites, and it is better as a separate refactor. In ContactDatabase the rename reaches the hashByKey put when contacts load from the record store, the connectionS hash and the final hashByKey.put in saveContact, and the hashByKey.remove in the delete path. While in that file I am also dropping a useless local named statusMessage in the lookup by lowercased name, which was assigned and returned at once. It now just returns getContactById. That only removes a confusing name, and the result is the same.

Serialization has to stay exactly as it is. Contact.toBytes writes the value at the same position through ByteUtils.writeString, and the version 4 reader takes it with readUTF, so stored records still load. The field names never reach the stored bytes. The record layout in ContactDatabase is unchanged: the username hash at 0, the address hash at 4, the flags at 8 and 9, the marker at 10 and the presence byte at 11. The setter keeps storing null as an empty string and keeps setting dirty only when the text changes. The comment next to the write in toBytes still says "status message", so that needs a look. Other files may read statusMessage too, and the compiler will find any I miss, because the field is public.

Tests should show that a contact saved before the rename, once read back, has the same address. getContactByAddress should still find a contact both through the map and by searching field 4. Deleting a contact should remove its hashByKey entry. setAddress(null) should leave an empty string.